The offline mass-data listener repeats the raw number 946684800 (the seconds from 1970 to 2000) in several places. It uses the number to turn device timestamps into seconds since Y2K for the debug log, for sleep start and end, and for pedometer dates. The same kind of bare literal is scattered across the sleep and settings code as well. Anyone reading or changing the conversion has to recognise the number by sight. All these conversions should refer to one shared, named value, so the Y2K offset is defined once and stays the same everywhere. Behaviour must not change.

Today the listener takes startSecond, startSleepSecond and endSleepSecond, which count seconds since 1970. It subtracts the literal 946684800 from them before calling DateUtil.getDateFromSecondOverY2k or storing sleep fields. It does this in three spots: the L.isDebug log, the sleep branch (only when endSleepSecond > 0), and the pedometer branch (only when totalStep > 0). Nothing is actually wrong with the arithmetic. The problem is that the same magic number sits in each place, and one mistyped digit in any of them would silently shift dates.

DateUtil already owns the Y2K helpers, getDateFromSecondOverY2k and getSecondOverY2k. I'll reference DateUtil.SECOND_BETWEEN_Y2K_AND_Y1970 there rather than define a private constant in this listener, since other code probably does the same conversion. The sibling cleanups follow the same idea. SleepBiz and SleepDetailBiz switch from 86400 to DateUtil.ONE_DAY_SECOND and from -4 to Constants.SLEEP_BEGIN_HOUR. SetWheelActivity switches its wheel type numbers to SettingConfig names. The constants must be added to DateUtil, Constants and SettingConfig with exactly the old values. In particular, SECOND_BETWEEN_Y2K_AND_Y1970 must equal 946684800, and its type must keep the int subtraction in this file compiling without a cast.

Conditions, branch structure and the surrounding comments stay as they are. A test should pin down a couple of things. A startSecond of 946688400 should still map to 3600 seconds past Y2K, matching the existing comment. A pedometer record should still yield the same Date it did before. Sleep records with endSleepSecond of 0 and pedometer records with zero steps should still be dropped.